When a welfare has ended, its detail screen only flashes a "活动已结束" toast. The list and the apply button stay on screen, so the user can still try to apply to an event that is over. An ended welfare should show the empty state with "活动已结束" in place of the content, and no apply button.

Right now WelfareDetailActivity collects viewModel.status. When it sees LoadingView.StatusType.EMPTY, it calls ToastUtils.show("活动已结束") and does nothing else. The toast goes away quickly. rvList and btnApply stay visible, so the page still looks like a live welfare, and the apply button presumably still leads into WelfareApplyV2Activity. The fix is to turn the EMPTY state into a lasting screen state rather than a passing notice.

In the EMPTY branch I hide binding.rvList and binding.btnApply with View.GONE. Then I call showEmptyView("活动已结束"), which probably comes from BaseBindingActivity and shows the shared empty layout with that message. That keeps the same wording and reuses the base activity's empty view instead of adding a custom overlay. It needs the View import, and the ToastUtils import is dropped once it is no longer used. Other status values go through the collector without any change from me here. A test should open the detail of an ended welfare and check three things: "活动已结束" is visible on screen, the list is not shown, and the apply button is not shown.